After the leaderboard container fragment's view is destroyed and recreated (for example when it comes back from the back stack), the tabs and pages no longer work. The tab strip and pager are left unbound. A new view should get its tabs and pages set up again each time, the same as on the first display.

In onActivityCreated the fragment builds the TabsAdapter and the tab mediator only when tabsAdapter is null. The guard is there so that a repeated call does not attach a second mediator. onDestroyView clears _binding but keeps tabsAdapter. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, tabsAdapter is still set. The whole setup block is then skipped, and the new pager and tab strip in the fresh binding are never given an adapter or mediator.

The fix that fits is to clear tabsAdapter in onDestroyView next to _binding. That ties the adapter to the view's lifetime instead of the fragment's. The null check still blocks duplicate mediators for the same view. I will also reword the comment to say "once per view". A test should pin down that, after a view destroy and recreate, the pager has an adapter and the tabs map to pages, and that a single view still ends up with only one mediator.